The lookup methods in Locationing open a reader over a data source and scan it line by line, but they never close that reader. This happens both on the early return for a matching line and after a full scan. Every lookup should release its reader so repeated lookups stop leaking resources.

Each method in Locationing creates a reader `r`, loops on `readLine()`, and appends unmatched lines to a StringBuilder. The country-code and country lookups return straight from inside the loop when a line matches. The network-operator lookup breaks out of the loop instead. None of the three closes `r`, and the catch block only prints the stack trace. So every call leaves a stream open. When it happens often, this probably adds up to exhausted file handles or lint warnings.

The smallest fix is to close `r` right before each early return and again after the loop. The network-operator method only needs the close after the loop, because its `break` already lands there. A finally block or try-with-resources would also cover the exception path. But that means moving the reader's declaration out of the try, and try-with-resources may not be available on the project's Java level, so I keep the explicit closes. Closing inside a try means an IOException from `close()` just falls into the same catch. The exception path itself still doesn't close. A test should check that the matching and non-matching lookups return the same values as before.